Our entity tests each carry a private copy of the same helper for finding a creature of a given kind in the world, and several also keep their own "turn the player to look at this" routine, with two copies that differ. Finding and facing an entity should work the same way in every test, and writing a new test shouldn't require copying these helpers again.

Today EdgeFiguresTest keeps a private figure(TestHost) that streams host.world.entities(), filters for EdgeFigureEntity and returns the first match or null. DoppelgangerTest, BackwardManComingTest and EyesManagerTest each have their own variant. Stalkers has generic all and first that read through player.method_73183() instead of host.world, and a level-only lookAt that sets yaw but not pitch. BackwardManComingTest's lookAt aims at the middle of the bounding box and also sets pitch. That is three spellings of one lookup and two different ideas of what looking means.

The host is the shared fixture, so I'm moving the generic all, first and the box-centre lookAt onto TestHost and deleting the per-test copies. The yaw+pitch version is the one to keep: for an entity roughly level with the eyes it gives the same yaw as the flat formula. A static utility class like Stalkers would also work, but it would make every call pass the host around. Here I only swap figure(host) and figure(other) for first(EdgeFigureEntity.class) on the matching host. The explicit yaw turn toward the seen figure stays as it is. I'm probably fine with the lookup now going through the player's world rather than host.world, since the tests put the player in that world. The existing assertions need to keep passing unchanged.